The collector that reloads saved grids is hard to read. Each time it finds a finite value, it copies `scanModel` into a throwaway local. It also casts the UI state value by hand before reading `getS1()`. The bind-readings coroutine has the same clutter: a local copy of `btModel` and an unused `COROUTINE_SUSPENDED` local. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same.

In both search loops of `SavedGridCollector`, the first finite float (`Math.abs(f) <= Float.MAX_VALUE`) triggers the same steps. The code assigns `this.scanModel` to a local and casts `getUi().getValue()` to `AlraLinUiState`. It compares `getS1()` by reference against `list` and calls `loadSaved(gridConfig, list, secondList)` when they differ. Then it breaks out. The local adds nothing. The cast is probably redundant if `getUi()` already exposes a flow typed to `AlraLinUiState`; I need to confirm that before dropping it, or the call to `getS1()` won't compile. Once the cast is gone, the `AlraLinUiState` import may be unused. I still need to check the rest of the file before removing it.

I am reading the field directly rather than keeping a local and only dropping the cast. The local doesn't guard against anything, since nothing between the check and `loadSaved` assigns `scanModel`. The reference comparison with `!=` must stay as it is: an equal but distinct list still has to reload, as the comment says. The `break search` keeps `loadSaved` to at most once per emission. The same cleanup applies in `BindReadingsCoroutine`: pass `this.btModel` straight into the constructor and drop the unused `COROUTINE_SUSPENDED` locals. A test should pin down that `loadSaved` is skipped for the identical list instance, runs for an equal copy, and never runs for an all-NaN grid.